On the login screen, the first-run dialog that asks the user to enable free login shows the text from the `free_login` string. That text does not work as a prompt in this dialog. The dialog needs clear prompt wording so users understand what confirming will do before the phone permission is requested.

In the login flow, when `keyValueStore` has an empty value for "freeLogin", the code builds a `SimpleDialogFragment` with request code 5. Its title is `R.string.tips`, its message is `R.string.free_login`, and it has OK and Cancel buttons. Confirming stores "1" and then asks for the phone permission. Until then the key stays empty and the prompt keeps coming back. The message resource is the problem. `free_login` is probably a short label used elsewhere, such as a button or setting. Rewording it in place would change those other uses. So I'll point the dialog at its own resource, `free_login_prompt`, and leave `free_login` alone.

The title, buttons, request code and the branch that calls `requestPhonePermission()` all stay as they are. The new string must exist in the default strings file and in every locale, or lookups fall back or fail. Other visible text is also being reworded, for example "Agent Share" becoming "Shared by provider", so that UI test needs updating. A test should check that the dialog shows the new prompt text while "freeLogin" is empty.